Report parameters that come back as JSON from a web page or JS bridge are parsed in two different places: a helper in the util package and the ad VR report entry point. The reward ad proxy still uses the helper, so its VR reports can be built from params read differently than the rest of the ad SDK. We want one reader for this JSON so every caller gets the same map.

Today QAdRewardProxyImpl turns paramsStr into a map with VrReportHelper.reportInfoFromJson in three report paths, then stops if the map is null. That helper returns an empty HashMap for empty or invalid text, converts nested objects and arrays into maps and lists, and drops object keys whose value is JSON null, while nulls inside arrays stay as null list entries. So the null checks never fire, and an empty map goes on into the report. QAdVrReport, which other report code already uses, has its own reader for the same JSON, videoReportInfoFromJson. Having two readers invites drift, so I keep the serializer in VrReportHelper and move every caller of the parsing side to QAdVrReport. I don't leave the helper method in place as a thin delegate, because that would keep the duplication alive.

The funnel report helper, the market download report and the SPA JS report utilities call the helper's parser too, so they switch as well. Then the parser and its toMap and fromJsonValue helpers can leave VrReportHelper, and its doc should point readers to the new reader. I still need to look at exactly what QAdVrReport.videoReportInfoFromJson returns for empty, invalid or nested input. If it can return null, the existing null guards here start to matter. If it keeps JSON nulls or flattens nesting, the report payload changes. A test should pin down empty text, malformed text, nested objects and arrays, and null values, and check that the reward proxy skips reporting or sends the expected map in each case.